The redeem-free-points dialog cannot be dismissed after the activity is re-created, for example on rotation. The fragment manager restores it, but tapping its buttons does nothing, so the user is stuck with a dialog they cannot close. A restored dialog should close normally.

RedeemFreePointsDialog has a private constructor, and it tracks a `shown` flag so it is never displayed twice at a time. That flag is probably set only on the path the app uses to show the dialog itself. On re-creation the fragment manager builds the fragment again through its public no-arg constructor, which the private one blocks. And even a restored instance starts with `shown` false, so its dismissal probably does nothing. I'll make the constructor public and set `shown = true` in `onCreateDialog`. That method runs for both a fresh dialog and a restored one, so it is the one place that covers both. I'm not adding separate restore logic.

`points` already comes from `arguments`, which survive re-creation. The `callback` field does not survive, so the restore path still needs a look for whether a missing callback is acceptable there. The sibling dialogs share the same pattern and get the same fix. A Robolectric test should re-create the activity, tap the restored dialog's button, and wait until the fragment is gone.